LabeledActionContent takes and stores its modifier under the opaque type name j_2 from q0. The sibling composable wrappers are moving to androidx.compose.ui.Modifier. Their modifiers should be typed as the real Compose Modifier so readers and callers can see what the parameter is. This class should match, with no change in behaviour, so the wrappers read consistently and pass modifiers cleanly between them.

Right now LabeledActionContent imports q0.j_2, keeps it in the public final field modifier, and takes it as the first parameter of both constructors. One constructor always sets kind 2. The other lets the caller pick kind, and values other than 0 and 1 fall to the default branch. The type name says nothing, while the related wrappers, such as ListingsDelegateContent, ButtonWrapper, DelegatingContent and FlowRowWrapper, are switching their modifier fields and parameters to androidx.compose.ui.Modifier. Leaving this class on j_2 would make it the odd one out.

I change the import and the three places that use the type: the field and both constructor signatures. Nothing else in the file needs to change for this. Parameter order, kind handling and the super(2) call stay as they are. Anything that reads LabeledActionContent.modifier or builds it with a j_2 value probably has to move to Modifier in the same sweep, and that still needs a look. It is a type-level change only, so compiling the project is the main check. A test should confirm that both constructors still keep the modifier they are given and that kind comes out as 2, 0 or 1 as before.